The input text dialog misbehaves in two ways. First, the password field and the plain no-suggestions field are configured without a proper text class, so keyboards may not treat them as text entry and masking or caps can be wrong. Second, when the dialog stops mid-request, it can come back stuck with a spinner and disabled input and confirm button. Both should work normally.

Right now, where the input type is set up, the password branch assigns only TYPE_TEXT_VARIATION_PASSWORD and the other branch assigns only TYPE_TEXT_FLAG_NO_SUGGESTIONS. The all-caps flag is then ORed on in either case. Variation and flag bits mean nothing without a class, so the keyboard sees a value with no TYPE_CLASS_TEXT. It may then show a non-text keyboard, fail to mask the password, or ignore the caps and no-suggestions hints. The fix is to put TYPE_CLASS_TEXT into both branches. I will keep the later OR for all-caps as it is, so caps mode still adds on top of either branch. I will also reword the comment, which currently says the class is left out.

The second problem is in onStop. It cancels the coroutine jobs, but whatever disabled the UI for the request never gets to undo it. The progress view stays visible and the input layout and positive button stay disabled. I will reset these in onStop: hide progress (INVISIBLE), re-enable the input layout, and re-enable the positive button. I will use null-safe access, because viewHolder and the dialog may already be gone. A test should check the input type bits in both modes, with and without caps, and check that after stopping during a pending confirm, the field and the button are enabled again.